The view-binding classes, ActivityAgentABinding among them, look up their views with ids written as R.ViewId.something, for example R.ViewId.appbar and R.ViewId.status_bar_view. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the bindings won't compile. That blocks building every screen that inflates through them: the agent screens, the share-shop screen, the agent detail fragment and others. The lookups need to point at the real view ids so the bindings build and bind the same views as before. Their missing-view error behaviour stays unchanged.

In ActivityAgentABinding the bind method walks a labeled block called missingId. For each view it stores an id from R.ViewId, records a name string, calls rootView.findViewById, and breaks out on null. That makes the throw after the block reachable only from a failed lookup. The trouble is only in where the ids come from. Standard Android R classes expose view ids as R.id, and I don't expect a ViewId nested class to exist. Every one of these references is probably a compile error, not a runtime fault.

I could try to supply a ViewId holder that mirrors R.id. That would add a second source of truth, and the constants could drift from the real resource ids. Pointing each lookup straight at R.id is simpler and matches how Android code normally resolves ids. I leave the rest alone. The missingId strings keep their current values, including "statusBarView" for the status_bar_view resource, because the error message deliberately reports the field name. The view types (AppBarLayout, Banner, SmartRefreshLayout, ViewPager and the others) and the lookup order also stay the same. If several views are missing, the first one in order is still the one reported.

The same replacement applies across the other binding classes: ActivityAgentBinding, ActivityShareShopDarenBinding, which passes the id inline to a cast findViewById, and FragmentAgentDetailDBinding, which sets missingId inside each null branch. I'll search the project for any leftover R.ViewId use, and I still need to confirm that each referenced name, such as ivImg2, tvItem1 and viewPager, really exists as an id in its layout. A test should pin two things. First, inflating each layout binds without throwing. Second, when a layout lacks one of the views, the missing-view error names the expected field, with statusBarView as the case to watch.